The native express ad listener interface is being reworked. Its event methods are now onAdReady, onAdShow, onAdClick, onAdClose and onAdError. The error type is VivoAdError2. The constants and error-mapping classes have moved out of the old ad.* packages, and the base class keeps the outer listener in a field under a different name. This GDT-backed loader still uses the old imports, field and method names, so it no longer builds. It needs to be brought in line so that exposure, click and close events keep reaching the app's listener.

Today, in its GDT callbacks onADExposure, onADClicked and onADClosed, this loader casts the base-class field callback to AdEventListener. It then calls onAdExposed, onAdClicked or onAdClosed with expressView. It does so only when both the field and expressView are non-null, because expressView exists only after onPrepare. It imports AdTypeConstants and AdErrorCodeMapper from ad.constants and ad.error. The shared listener now names its events onAdShow, onAdClick and onAdClose. The sibling wrapper and the Pangle loader now read the outer listener from data, and the constants and mapper now live under constants and errors. So this file's references are simply stale. I'll do a straight rename here: the new imports, data in place of callback, and the new method names. The null guards and the reporting calls stay as they are, so behaviour is unchanged. I won't add an adapter that maps the old names onto the new ones; the other loaders already call the new names directly, and matching them keeps things uniform.

I still need to check the rest of this file for other uses of callback or of the old names, for example an onAdFailed path or onAdLoaded in onPrepare. I also need to confirm that AdTypeConstants.AdConstants.TYPE_NATIVE_EXPRESS still resolves after the move. A test should check that exposure, click and close each reach the listener exactly once after onPrepare. Events that arrive before onPrepare, or when no listener is set, should not be forwarded, but the exposure and click reports should still be sent.